Some test-paper questions arrive without a description, and some rows carry a sound file but no text. The paper view does not cope with either case. A question with no description, such as a read-aloud item that is only its text, should show just that text. A sound-only row in a fill-in block should show as a plain row and must not crash. Today these papers break while the view is being built, so students cannot open them. The view should build for any of these shapes.

In TPViewController every layout path calls itemListLayout.addView(createDescriptionView(rootEntity.description)) without checking the value. That covers the ordinary path when stitleType is not 21, the multi-child title path, and createReadAloudViewFor160 and createOralExpressionViewFor162. When description is null this either fails inside createDescriptionView or adds a broken description view. I am not sure which, because I have not checked how createDescriptionView handles null. In the fill-in loop, a row that passes the sound/pic check goes to item.astring.contains("###"). A row with sound but no astring therefore throws a NullPointerException.

I will guard each description call at the call site, so a question with no description simply gets no description view. The other route would be for createDescriptionView to return null, the way createSmallDescriptionView does for an empty title. But these calls pass the result straight to addView. Every caller would then need a null check anyway, so checking the input at the call site is plainer. For the "###" test, a null astring now falls through to createCellView. That matches the updated comment: any other row, sound-only included, is shown as a plain sentence. I still need to confirm that createCellView itself handles a null astring.

The analysis controller is changing at the same time so the section flag is not prefixed twice. It needs no code here. The tests should pin down three things. First, a 160 node with text "Hello" and no description yields exactly ["Hello"] as the rendered texts. Second, a type-5 child with sound but null text, placed in the 173 notes block, builds without throwing. Third, the rows around it stay in their current order.